This view model's imports point at packages that no longer hold these classes. RxBus, ActionEvent, ObservableValue, ProductListAdapter, Logger and SchedulerProvider now live elsewhere, so the file does not compile. It needs to build again against the project's current package layout, matching the other view models, without changing behaviour.

The photo-review view model imports bus.RxBus, livedata.ActionEvent, livedata.ObservableValue, livedata.ProductListAdapter, logger.Logger and scheduler.SchedulerProvider. Across the other view models being touched, the same types are being pointed at one set of packages. ObservableValue, ProductListAdapter and ActionEvent go to pe, Logger to bs, SchedulerProvider to ef, and the bus type is bus.EventBus. Until this file's imports follow, it won't resolve. I'll repoint each import to match. For the bus I'll alias bus.EventBus as RxBus, as the sibling files do, so existing RxBus references in the body keep working without touching the code below.

The remaining imports (bus.DirectCreateEvent, grid.GridDataManager, usecase.PhotoReviewUseCase, validator.IdValidator, the rx schedulers and addTo) I'm leaving as they are. I should still confirm each of them resolves. The real check is a clean compile. Beyond that, it's worth making sure EventBus offers the same methods this file calls on RxBus, since the alias hides any mismatch until compile time.